The generated data-binding classes, including PrivacySettingsBinding, do not build. Their public constructors run a statement before calling super, which Java rejects. They should compile again, still map the same ten view slots, and hand the same views to the base class.

Today the public PrivacySettingsBinding(View) constructor stores the result of mapBindings(null, view, 10, null, sViewsWithIds) in a local array. Only then does it call super with casts of slots 1, 2, 3, 4, 6, 7 and 9. After that it clears the tag on the root ScrollView at slot 0, sets R.id.dataBinding, and calls invalidateAll. A local declaration ahead of super is not allowed, so the class fails to compile.

One fix the code itself suggests is to inline mapBindings in every super argument. That would walk the view tree once per argument and give each view a different array, so I reject it. Instead the public constructor delegates through this(view, mapBindings(...)) to a private constructor that takes the array. The array is built once and the rest of the body stays as it is. I'll move the slot comment below super so nothing sits before the call. mapBindings and sViewsWithIds must be usable before the object is built, which they probably are as statics, but this still needs a look. The sibling bindings, such as ContestPrizesBinding and LoginBaseBinding, get the same treatment. A test should inflate the layout and check that each view field matches the expected slot, that the root tag is null, and that the dataBinding tag points to the binding.